When a new order comes in, the app dismisses the lock screen so the driver can see it. Once the order is handled or cleared, the lock screen never comes back. The device stays without its keyguard until something else restores it, which leaves the phone open after an order alert. The lock screen should be lifted only while an order is pending and restored as soon as that order is finished or cleared.

Right now `unlockScreen` calls `km.newKeyguardLock("unLock").disableKeyguard()` and keeps nothing. The disable stays in effect, but there is no reference to undo it, so the keyguard is never re-enabled. Re-enabling has to go through the same lock object that disabled it. A fresh `newKeyguardLock` in the clear path would be a different instance, and I don't expect its `reenableKeyguard` to restore anything. So I'll hold the `KeyguardManager.KeyguardLock` in a field. I'll create it only when the field is null and call `disableKeyguard` on it each time. Repeated order alerts then reuse one lock instead of leaving several disabled locks behind.

There are two places that clear the pending order. Both cancel notification 100001, null out `order` and `orderCommand`, and reset the pending-order JSON. Each needs to restore the keyguard at that point. I'll put that in a small private helper that calls `reenableKeyguard` on the held lock and then nulls the field. It has to be a no-op when no lock exists, because clearing can happen without a prior unlock. It should also catch exceptions the way `unlockScreen` does, so a keyguard failure can't stop the cleanup. Nulling the field means the next order starts with a new lock.

A test should check that unlock followed by clear re-enables the keyguard, that clearing with no prior unlock does nothing, and that unlocking twice before one clear still restores the keyguard.